When the only weekday selected for the wake alarm is today and today's interval start has already passed, no alarm gets scheduled. The alarm should then be set for the same weekday next week, so a single-day schedule keeps repeating weekly.

The search loop in WakeAlarmManager walks forward from currentDayIndex, but only while addedDays < 7. That covers today through six days ahead, never today next week. Somewhere in the loop, today is probably skipped once nowTimeInMinutes is past activeInterval.startTimeInMinutes. If today is also the only selected day, nothing matches, selectedDayIndex stays -1, and the method returns early without an alarm. I need to confirm that skip condition when I read the full loop. The fix is to let the loop run through addedDays == 7 so the same weekday a week later can be picked.

That breaks the "is it today" check. With seven added days, the wrapped index equals currentDayIndex again, so comparing selectedDayIndex with currentDayIndex would count next week's match as today and compute a wrong, probably negative, millisToAlarm from today's minutes. So the check has to ask whether addedDays is 0. A test should select only today with its start time already passed and expect a delay of about a week, not an unscheduled alarm. It should also check that a start later today still uses the today branch.